When a radio station is tapped and its playlist request to the backend fails, the app does not handle it cleanly. It probably keeps sending the same request again and again instead of giving up, and the user may not be told what happened. The wanted behaviour is that a failed station request is reported to the user once, with a toast whose text begins with "request failed", and is not re-sent automatically. The station should still start normally once the backend works again. This matters because a failure loop floods the backend and leaves the user with nothing to act on.

The radio fragment test checks that the "Chill Radio" and "Party Radio" sections appear, then plays "Chill Station" and expects its playlist ("PLchill") to become the current one. Nothing covers the failure path. Whatever code handles a failed shuffle/playlists call still needs a look. I suspect its error handling re-triggers the request, but I want a test that pins the behaviour down whatever the cause turns out to be.

The stub backend already keeps a list of requests, each carrying a "domain" and a "method", and a set of failing routes. I will add "shuffle/playlists" to that failing set and count the matching requests (domain "shuffle", method "playlists") before tapping "Chill Station". The count runs synchronized on the requests list, since the server records requests from another thread. After the tap, I wait until the latest toast text starts with "request failed". I wrap it in String.valueOf because there may be no toast yet, and the text would then be null. A single check right after the toast would miss a retry that comes a little later, so I keep polling for more than ten rounds before asserting that the count grew by exactly one. Exactly one also rules out the request never being sent at all.

The failing route must be removed in a finally block. Otherwise the existing playStation step and any later tests would see a broken backend. Running this check before the normal play also shows that a failure leaves the station playable afterwards. I will put the counting in a small helper so the assertion reads plainly.